When the grid tab stays open past midnight and the guide rolls over to the next day, the time scale moves to the new day but the channel rows keep being laid out from the previous day. Shows then no longer line up with the times above them. The rows should follow the new day exactly as the scale does. Scrolling and pull-to-refresh should keep working after the rollover.

Today the day-change runnable finds the adapter on the tvshow_row RecyclerView and calls forceRefresh on it. That reloads the data, but the adapter still holds the reference time and width it was built with. Row positions are therefore still computed from the old day while the scale uses the new one. Refreshing alone cannot fix this. I will build a fresh MobileGridAdapterNew from mWhere, mWhereId, mNow and the current width of the hscroll view, set it on the RecyclerView, then call forceRefresh. I expect mNow to already hold the new day at that point, because the scale is rebuilt from it too. I still need to check the ordering in the runnable.

Replacing the adapter has a knock-on effect. The horizontal scroll handler and the SwipeRefreshLayout listener call scrollToPosition and forceRefresh on gridAdapter. That is the instance captured when the grid was first set up, so after a rollover they would drive a detached adapter. Both should look up the current adapter from `shows` each time they run. A test should open the grid, advance the app clock past midnight, and let the looper settle. It should then check that each row's shows are placed against the new day's scale and that scrolling still moves the live adapter.